The Robolectric tests each wait in their own way for the page to receive calls. Wifi has one helper, SipPhoneTest another, and BleDevice a third, each with a different time limit. I want one shared way to wait on page calls that all tests use, so waits behave the same everywhere.

Right now Wifi.await idles the main looper and sleeps 10 ms, for at most 500 rounds, about 5 s, until App.calls(name) reaches count. SipPhoneTest keeps a private await(page) that gives up after 150 rounds of 20 ms and only waits for the first call. BleDevice loops for up to 30 s with 50 ms sleeps and throws if the call never comes. Each copy has its own limit, so a test on a slow machine can fail in one place and pass in another. I'll put a single await(name, count) on App, next to calls and idle. It polls until count calls or 30 s, then idles once more and returns whatever calls there are.

In this file, the two Wifi.await calls become App.await. Smartconfig2Test changes the same way. SipPhoneTest drops its helper and passes count 1. BleDevice keeps its own wrapper but builds it on App.await, and it still throws when fewer than count calls arrive. The shared helper returns short lists rather than throwing, so the size assertions here still catch a missing call.